The permission helper that the tool screens call is named `qx`. That name does not say what the class does, which makes the sound and document tool entry points hard to read and maintain. Give it a descriptive name so that permission handling is easy to find and understand, and keep the behaviour unchanged.

ToolFragment's click handler covers the tool sound and tool doc items. When the guard before each one passes, it starts ToolSoundActivity or ToolDocActivity. Otherwise it calls `qx.PermissionUtils.isGrantExternalRW(getActivity(), 1)`. The name `qx` is unclear and tells a reader nothing. I'm introducing `AppPermissions`, with a nested `PermissionUtils` that keeps the same `isGrantExternalRW(Activity, int)` signature. It checks write storage, read storage and record audio, requests all three with the given request code if any one is missing, and returns false. Because the nesting and method name stay the same, each call site only needs its qualifier and import swapped. There is no wider rewrite.

Other callers of `qx` probably exist elsewhere and need the same update, and the old class may then be removable. I still need to check that. Request code 1 stays the same, so whatever handles the permission result should keep working. A test should pin down that the method returns true only when all three permissions are granted, and that otherwise it requests the full set with the passed code.